Bundle building for fragment arguments goes through a scattered set of project helpers named toBundle, imported from different packages (bundles, util, bundle). The meeting action listener should build its EditMeetingTitleFragment arguments with the standard AndroidX helper instead, like the other listeners, so there is one consistent, maintained way to build bundles.

In MeetingActionClickListener, action 1 creates an EditMeetingTitleFragment and sets its arguments by calling toBundle from the bundles package. It passes EXTRA_UUID with meeting.uuid, EXTRA_TYPE with PritaraType.MEETING, and EXTRA_TITLE with the current title text. The other click listeners use near-copies of the same helper from several packages. I am moving them all to androidx.core.os.bundleOf, which takes the same varargs of String-to-value pairs. The call sites only need the import and the function name changed. I keep the keys and values exactly as they are.

One thing to check is EXTRA_TITLE. It is binding.title.text, a CharSequence, so it can be a Spannable. bundleOf stores it with putCharSequence. I still need to confirm the old helper did the same. If it called toString, EditMeetingTitleFragment could read the title back differently, for example with getString. PritaraType probably goes in as Serializable. A test should open the edit-title action and check that the fragment gets the uuid, the MEETING type and the same title it read before.